Two feed problems need fixing. When the works screen (TiktokActivity) is recreated, it ends up holding two feed fragments: one restored from saved state without its list, and the fresh one built with the list. It should hold exactly one feed, with its items, playing. On server-loaded feeds, swiping through the last items while a page is still on its way fires another request for the next page each time. Past the last page, the page number keeps climbing. Only one page should be requested at a time, and an empty page should not move the feed past the end.

Today TiktokActivity hands savedInstanceState straight to super.onCreate. On recreation the fragment manager therefore brings back the old TiktokFragment through its empty constructor, with no list. initViewsAndEvents then adds a second one beside it. I would rather drop the saved state there, passing null, than teach the fragment to rebuild its list from a bundle. The list is handed in at construction and is not saved anywhere, so a restored copy is useless. A test should recreate the works activity and check that there is exactly one TiktokFragment, that it has its two items, and that it is playing.

For paging, the page-selected handler in TiktokFragment requests the next page whenever the position lands on any of the last three items. The list must be longer than three and the type must be 0 or 3. Nothing stops a second request while the first is pending. Swiping from 7 to 9 on a ten-item list would therefore ask for pages 2, 3 and 4 before any answer arrives. I plan to add a loading flag that is set when getHomeVideoList or getCityVideoList starts and cleared in both success and failure. The selection handler skips paging while the flag is set.

Past the end is a separate problem. A successful response with an empty list still leaves page advanced, so the next swipe asks for the page after it. On a non-first page with empty data, I decrement page so the same page is asked for again, the same way the failure path already does. Page 1 stays on addNewData. The success and failure callbacks of getHomeVideoList probably need the same treatment as getCityVideoList: clearing the flag and stepping back on an empty page. I still need to check that whole method.

The test has to hold the server's answer while the swipes happen. Otherwise the race never shows up in Robolectric. I plan to wrap the route handler for the recommend list in a proxy that records the page param and waits on a latch. After swiping through 7 to 9, releasing the latch should leave 14 items. Swiping to 11 and then 12 should show the recorded pages as 2, 3, 3: one request while pending, and the empty page 3 asked for again. The route must be restored in finally.